The tile click listeners on the city guide screen, including the "Need" one, do not line up with the guide activity. Each uses its own tile field names, its own open-state method and an old caption field. Every top-level tile should follow the same two-tap behaviour against the activity's real members, so the listeners build and behave the same way.

Today the "Need" listener checks guide.needsTile.isActive() and writes the caption into guide.cityNameText. It launches the tile's action through a static CityGuide.startIfOnline(guide, ...). The sibling listeners each use a different invented field, and predicates such as isActive, isAvailable, isExpanded or isFlipped. Those names probably no longer match CityGuide, which seems to hold the tiles as m_c… fields with isFlipped(), a label field and an instance startIfOnline. I will point this listener at m_cNeedtopleve, call isFlipped(), set guide.label to "Need" and call guide.startIfOnline. I will do the same across Travel, Dining, Nightlife, Shop and the rest, rather than adding alias fields on the activity.

The control flow stays the same. I keep "Need" as the label text and the existing "Coming soon" toast, whose duration is the literal 1. A test should pin down four cases. On an unflipped tile, a tap sets label to "Need" and calls showNeedsTiles(). On a flipped tile marked coming soon, a tap only shows the toast. On a flipped tile with a non-null action, a tap goes through startIfOnline. On a flipped tile with a null action, a tap does nothing.